The certification tests only partly check that the files the app links to can actually be fetched. The "school opens its certified Bronze" test builds its own certified school first. It runs a full self nomination with uploaded photos, then a CRP decision and an external decision, and only then checks the report photo it uploaded. The question papers test checks the grade labels but never opens a paper. I want these tests to start from the certified school that already exists in the stub server's data, and to prove that the report photo and a Bronze paper link are really served.

Right now `schoolOpensItsCertifiedBronzeAndSeesTheAnswersAndReportPhoto` signs in as s5001 and calls the overload of `nominate` that takes two `MultipartBody.Part`s: a class 2 report photo and a lesson plan photo, each a few made-up bytes. It then has crp71 and ext1 decide on the approval and signs in as the school again. Only after all that does it open `Certification` and follow the photo to `FullScreenImage`. The URL check matches the `/files/` prefix and a `/class2.jpg` suffix, and the test reads the bytes back to compare them with {1, 2, 3}. So the test really covers nomination, two reviews and photo viewing together. If any earlier step breaks, the failure shows up in a test that is named after viewing.

What I want the test to cover is a school that is already certified opening its Bronze and seeing the photo. The stub server can hold that state directly. I'll use the seeded school 201, which is meant to be certified Bronze with its report photographed. I'll put its user row from `server.state.first("users", "user_id", "201")` into `CustomPreference` as "userData" and save a token from `server.state.issueToken("201")` as "auth_token". That is the same way LearningJobsTest sets up its user. The nomination and review paths keep their own tests, so nothing is lost, and this test no longer depends on them.

Without the uploaded file, the photo URL is whatever the seed holds. I expect it to be the fixed `/files/cert/photo.png` under `StubServer.PORT`, so I'll assert the exact string rather than a prefix and suffix. I'll also assert that opening the URL gives HTTP 200. I'm not comparing bytes because I don't control the seed image's contents. What matters is that the server really serves the link the app builds. The seed data and the server's static file handling are the parts I still need to check: school 201's certification record and a served file at that path have to exist, or the test fails.

After this, the overload of `nominate` that takes the report and lesson plan parts has no callers. I'll fold it back into the single-argument `nominate(token)` that passes null for all four file parts, and drop the `MultipartBody` import. `MediaType` and `RequestBody` are still used by the text helper and by the remaining calls, so those imports stay.

The question papers test stops after checking "Class 2", "Class 3-5" and "Class 6-9". I'll click `g2_bronze`, take the data string of the next started activity, and assert that a connection to it returns 200. This is the same pattern I'm adding to the SOP view in InspectionJobsTest and to the audio, PDF and photo tabs in LearningJobsTest. In the SOP test a URL with spaces has to be escaped first. The paper link probably has no spaces, but if it fails on a malformed URL, that is the first thing to check.

These tests should pin down two things: the exact photo URL for a seeded certified school, and that every link the app opens resolves on the stub server. A wrong path or a missing file should then fail in the test named for it, not go unnoticed. The `FullScreenImage` check for `R.id.full_image` stays as it is, so the image screen still opens.